Four call sites in the compose helpers each build their own small draw-callback class: a badge painter, a toggle mark drawer, a toggle icon drawer and a button draw lambda. Each takes an integer case number and a boolean flag. We already have a shared drawing callback that covers these cases, so keeping four near-identical classes adds duplication and leaves room for their drawing to drift apart. These sites should use the shared callback and draw exactly as they do today. The separate classes should stop being referenced from this file.

Each of the four places follows the same remember pattern. It checks whether the relevant boolean (`active`, `checked`, `z3` or `loading`) has changed, or whether the slot is still empty. Only then does it build a new draw object and store it back. The objects are `BadgePainter(3, active)`, `ToggleMarkDraw(4, checked)`, `ToggleIconDrawer(1, z3)` and `ButtonDrawLambda(2, loading)`. The leading integer is fixed at each site, which the comment on the badge site says outright. The classes therefore look like case-dispatching lambdas that only differ by name. `UpdateIllustration` already takes the same integer-and-boolean shape, and it resolves here without an import, so it probably sits in the same package. I will construct it at all four sites with the same selector each site passes now: 3, 4, 1 and 2.

I could keep the four classes and just tidy them, or write inline lambdas at each site. Both keep separate drawing code alive. Reusing the existing multi-case class gives one place where these illustrations are drawn. The cost is that the selector values now carry all the meaning. I need to confirm that `UpdateIllustration` maps cases 1 to 4 to the same drawing the old classes did for those same numbers, and not to unrelated cases.

The remembered value is cast differently at each site. The badge and toggle-icon sites cast it to `Function1`, the toggle-mark site to `ValueCallback`, and the button site to `m2.c_2`. The shared class has to satisfy all three types, or one of those casts will fail at runtime. That needs a look before I switch anything over. The invalidation logic stays as it is: each site still rebuilds only when its boolean changes or the slot is empty, because only the constructor call changes. With no remaining references, the imports for `BadgePainter`, `ToggleMarkDraw`, `ToggleIconDrawer` and `ButtonDrawLambda` go away. Whether those classes can then be deleted depends on other users elsewhere in the project, which I still need to check.

A test should render each of the four composables with the flag both true and false. It should confirm the output matches what the old classes drew. It should also check that recomposing with an unchanged flag reuses the cached object, and that flipping the flag replaces it. A cast check at each site would catch an interface the shared class fails to implement.